The properties class is moving from java.io.File to java.nio.file.Path for its directory getters, and CrashReporter no longer compiles against it. It still builds crash copies, the crash zip and the log lookups as if getLogDirectory() and getLogFile() returned File. Crash reporting should keep working exactly as before on the new Path-based accessors: find new crash logs, copy them into the log directory, and bundle them with the beaTunes log into a timestamped zip.

CrashReporter currently builds paths with new File(properties.getLogDirectory(), name) in three places: the copy of each crash file found by the filter, the copy of hs* files from user.dir, and the "Crash-<timestamp>.zip" archive. It also calls exists() on properties.getLogFile() and passes that File to FileUtilities.copy. Once BeaTunesProperties hands back a Path for the log directory, and probably for the log file too, none of these calls type-check. The new return types are the cause. The crash logic itself does not change.

I keep the change at the call sites. The rest of CrashReporter works on java.io.File: listFiles, exists, lastModified, FileUtilities.copy and FileOutputStream. So I resolve the name against the Path and call toFile() at once. That leaves the "already copied" check (copy.exists()) and the zip writing as they are. Converting all of CrashReporter to NIO would widen the change for no gain. I also replace the StringBuilder with plain concatenation for the zip name, which gives the same string. getSystemErrorFile() and the env file still look like File in the properties class, so those calls stay. I should still check getEnvFile's usage further down. A test should check that a crash file is copied to logDirectory/name only once, and that the zip appears in the log directory with beaTunes.log inside when the log file exists.